Two screen-state bugs need fixing. On the current screen, the edit and reorder actions can appear while nothing is loaded yet. In deep dives, results from a "Load more" tap can end up in the wrong list after the sort changes, or appear twice after a quick double tap. Only correct, current results should show.

In CurrentScreen, `isMine` compares `d?.first?.uid` with `Session.uid`. When `data` is still null and the session uid is also null, probably because nobody is signed in, that is null == null. It comes out true, so owner-only actions show before anything has loaded. I require `d != null` before comparing uids, so a missing current never counts as mine.

In DeepDivesScreen, the "Load more" handler reads `sort` and `cursor` inside the launched coroutine. When the reply arrives it appends unconditionally. If the user switches sort mid-request, the old sort's page gets appended and its `next` cursor replaces the new one. A double tap sends two requests for the same cursor, and both replies get appended. I capture `cursor` and `sort` at click time and use those for the request. On success I append only if both still match. Failures change nothing, as before. Tests should cover: a sort change during a pending load leaves `items` untouched, a duplicate tap appends one page, and a null uid with null data hides the actions.